The Bluetooth dialog lifecycle observer no longer fits the shared code it depends on. The permission requester has been reworked around a builder, and the LiveData-combining helper, the error logger and the Bluetooth dialog navigation interface now use different call names. Until the observer is brought in line, this part of the app does not build. The observer should keep behaving exactly as before: it asks for Bluetooth permissions when they are missing, logs when Bluetooth is still off after the user accepts, reports whether devices can be connected, and moves forward or back from the dialog.

Today the observer builds its permission requester from `PermissionRequester.Builder()` through `buildPermissionRequester()` and then `attach(fragment, onBluetoothPermissionGranted)`. Its `bluetoothStateObserver` calls `requestPermission()` whenever `isGranted` is false. The enable-Bluetooth result callback calls `errorLogger.logError` with a `BluetoothFailedReport` when the adapter still reports disabled. `canConnectToBluetoothDevicesLD` uses `observeAll` to combine `canRequestPermission` with `bluetoothEnabledLD`. The navigate helpers forward to `navigateForward()` and `navigateBack()`. None of these calls match the reworked shared APIs any more.

The new `PermissionRequester` exposes `Builder.requirePermissions(...)`, `build(fragment, callback)`, `request()` and `isGranted`. I mean to use a `requireBluetoothPermissions()` builder step so that the Bluetooth permission list and its rationale strings are defined in one place. That step probably wraps the Bluetooth permission list, now a property rather than a function, and still needs to be checked or written. I could inline a `requirePermissions` call here, but that would copy the rationale setup into every caller.

The requester has to stay a property initializer. It registers an activity result, and its documentation says it must be built before the fragment is started. `request()` now calls the granted callback directly if everything is already granted and otherwise shows the first rationale dialog. Because the state observer only calls it when `isGranted` is false, the flow should be unchanged. The other renames are mechanical: `addSources`, `recordError`, `onAccept` and `onDismiss`. I still need to confirm that `addSources` keeps the same two-source lambda signature and that the logger and navigation interfaces declare the new names.

Tests should cover several cases. A missing permission must trigger `request()` whatever the Bluetooth state. With permission granted, an OFF state must reach `handleBluetoothState`. The mediator must emit true only when both sources are true, and false when either is null. A still-disabled adapter after acceptance must record a `BluetoothFailedReport`. The forward and back helpers must hit `onAccept` and `onDismiss`.